The smart-margin close-position confirmation sheet no longer builds against the current shared UI and design-system APIs. The bottom sheet, tooltip, button, UI-state, asset-name, currency-name and error-message helpers it calls have all changed shape, and it also needs the Material 3 experimental opt-in. Separately, the close price the user picked in the close-position sheet never reaches the confirmation's view model, so the close can go out without it. The sheet should compile again, look and behave as before (loading state, tooltip, error snackbar, dismissal result), and carry the chosen close price through to the close.

Today the confirmation sheet builds a `WCustomBottomSheet` using the parameters `containerColor`, `bottomSheetState`, `showCloseButton` and `contentDescription`. Its content lambda calls `this::dismiss`. It reads the current state through `uiStateFlow.value?.content`, and it types `state` as a plain `UiState`. The fee tooltip is a `WBasicTooltipBox` that wraps a `WTooltipBox(description = …)`. Asset names come from `getFaName()`, currency names from the `toResourcesCurrencyName()` extension, and the fallback error comes from `getErrorMessageSuspend(throwable)`. The shared libraries have moved on from every one of these, so the file fails to compile. I'm taking each call site to the new form and leaving the layout and the comments' intent alone.

Most of this is a mechanical rename. The sheet now takes `color`, `state` and `tag`, and it passes the sheet scope into the content lambda as `it`, so dismissal becomes `it::dismiss`. `UiState` is generic now, which makes the screen parameter `UiState<*>?` and the loading check `state is UiState.Loading<*>`. The state body reads `payload`. Because I keep reading it without consuming it, the confirm button still shows Loading across recompositions. `WTooltipBox` now takes `text` and `state` directly, so the nested basic box goes away, while the tooltip state stays persistent and the click handler's own coroutine scope stays. The asset name becomes the `faName` property in both rows, the trailing space included, since it belongs to the displayed text. Currency mapping becomes `toResourcesCurrencyName(it)` inside a `let`. That keeps the null currency case ending in `orEmpty()` rather than something like "null". The buttons' tag moves from `contentDescription` to `analyticsEventName`, with the same strings, "cancel" and "smart-margin-confirm-close". Both composables get `@OptIn(ExperimentalMaterial3Api::class)`, and the screen needs it because the tooltip state API is experimental.

`showCloseButton = false` has nothing to map to. I still need to check what the sheet does by default now. If it draws a close button, this modal changes visually, and then I'd have to find the new way to hide it.

The one behavioural change is in the remembered setup block. Next to `isSubmitting` and `positionId`, I also copy `confirmCloseModel.closePrice` into the view model. The new close-position sheet seeds its price field from `confirmCloseData.closePrice`. The confirmation's view model probably uses that value when it sends the close, and without it the chosen price is lost. The block keeps the first model it was given, which is the existing contract, so a later change to `confirmCloseModel` won't update the price either. That matches how `positionId` already behaves. A null close price is passed through as it is.

The error path stays the same. The first mapped field error wins, otherwise the throwable's own message is resolved through the extension form, and no snackbar appears when nothing resolves. The positions detail and history item screens are being moved to the same new APIs at the same time, so those call sites need to change alongside this one.

A test should pin down several things. `onDismissed` gets true only after a successful close and false for any other dismissal. The confirm button shows loading while the state is `UiState.Loading`. Tapping confirm with a null `positionId` does nothing. A null fee currency renders as an empty label. Last, the close price set on the view model equals the one in the confirmation model.